The splash screen can get stuck. If the phone-state permission is denied, or the token request comes back not ok, the user sees only a toast or nothing and no page opens. A failed request can stack two login pages. Every path should lead to exactly one login page.

Today the denied branch of the permission callback in SplashActivity only shows "权限被拒绝", so the user stays on the splash. The fix is to call viewModel.goPage(3000, LoginActivity.class) there as well. onPause also calls finish(). The system permission dialog pauses the activity, so the splash probably closes while the dialog is still up. I'll move finish() to onStop, which still runs once the next page covers the splash.

In SplashViewModel, a token response that is not ok or has no data opens nothing. It needs an else branch that goes to login. A failed request schedules login twice, once from doOnError and once from the error consumer, so I'll drop doOnError. Tests should cover three cases. A denial shows the toast and lands on LoginActivity. A refused token request lands on login. A failing request leaves nothing on top once its single login page is finished.